When an in-app update fails partway through installing, the package installer session that was opened is left open instead of being discarded. Failed attempts should clean up after themselves. Separately, the flag marking an update as in progress should be reliably visible across threads.

Inside the install flow, a PackageInstaller session is created and data is written to it. Then session.commit is called with a broadcast PendingIntent that points back to Updater with ACTION_STATUS. Any exception is caught by the outer handler, which calls notifyFailed(context). If the write or the commit throws, nothing abandons the session, so it stays open. I add a catch around the session block that calls installer.abandonSession(sessionId) and then rethrows. That way the outer handler still reports the failure in the same way. Abandoning at the inner level is the right place because sessionId is in scope there. An exception thrown before the session exists never reaches this catch, so it will not try to abandon a session that was never made.

The busy flag is static, and it is probably read and written on both the UI thread and the single-threaded io executor. Making it volatile ensures each thread sees the latest write. A test should force a write or commit failure and check two things: the session no longer appears among the installer's open sessions, and the failure notification still fires.